When the last item is removed from the list, the code hides the list and shows the empty view using raw visibility numbers, 8 and 0, with a comment explaining them. The intent should be readable from the code itself, consistent with the rest of the codebase.

In RemoveItemRunnable, after the owner's item is taken out of the adapter's items and the list is empty, the code calls setVisibility(8) on the list view from CListView.getListView and setVisibility(0) on the empty view from CListView.getEmptyView. A comment exists partly to say that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Since the constants already say what the comment was explaining, I'll trim the comment to the remaining point: with no items, the adapter isn't notified and the no-data text is shown instead.

Behaviour stays identical because the constants have those exact values, so the early return and the R.string.nodata text on R.id.device_name stay as they are. The same literal-to-constant cleanup is going into the other click listeners and adapters. A test can pin down that removing the last item leaves the list GONE, the empty view VISIBLE, and the no-data string displayed.